Several view models, DynamicViewModel among them, keep their collaborators and some cached state private. Other code in the same module, such as unit tests and helpers, cannot reach the mapper, action handler, resource manager, router or the last loaded content. Those should be readable within the module without exposing them publicly.

Right now DynamicViewModel keeps mapper, actionResultHandler, resourceManager and router as private constructor properties, and lastContent as a private var. By its comment, lastContent is set only by the initial screen load and is put back when a notification error arrives, so the screen leaves Loading. Interactor is already internal, so module-level access is an established pattern here. I mean to switch those members to internal rather than public, so nothing outside the module gains access. Validation, params, enabled and notificationInteractor stay private, since nothing needs them yet.

One edge: lastContent is a var, so internal also exposes its setter across the module. Anything writing it from outside could break the "initial load only" rule, and I should check that callers only read it. The other view models get the same kind of visibility change, and their call sites probably need a look. A test should pin down that lastContent holds the first Content after the initial load and is unchanged by later steps.